The debug screen for recommendation test experiments no longer builds against the reworked list-adapter scaffold, whose names and signatures have changed. Bring its view holder, adapter and fragment in line with the new API so the screen compiles and works as before, with one selection per experiment.

RecommendTestViewHolder still overrides bindData and walks adapter2.items in unselectOthers. Those names belong to the old scaffold. The reworked base view holder binds through onBind(old, new, position), and the holder reaches its adapter through adapter. So I rename the override and switch the loop to adapter.items. The binding logic stays the same: groupName goes into tvContent, and ivSelected stays invisible rather than gone so the row keeps its layout. The loop still skips the tapped test and only touches selected tests with the same experimentName. I'm renaming, not wrapping the old names in shims, because the other callers such as RecommendTopicViewHolder are moving to onBind as well.

The same API shift touches nearby code. The adapter registers its header with setHeader and returns the concrete RecommendTestViewHolder type. The fragment reads items instead of dataList(), uses requireActivity(), sets DebugState.overrides as a property, and turns isLoadMoreEnabled into a property. The scaffold test should pin down the row order (header, data, then load-more or footer), the position-to-data-index mapping, removing a row by adapter position, and the header margin applied to data rows after the first.